Layout code refers to arrangement presets and factories through `Arrangement`, which also serves as the name of the arrangement type itself. Calls such as `Arrangement.c` and `Arrangement.spacedBy` should go through a separate presets holder so that every column and list composes against a single, consistent arrangement API.

Right now the column in this deeplink screen builds its measure policy with `LayoutFactory.columnMeasurePolicy(Arrangement.c, SpecCatalog.StartAlign, $composer, 0)`. Elsewhere, spaced arrangements come back typed as `SpacedArrangement` from `Arrangement.spacedBy` or `Arrangement.spacedStart`. The related screens are moving preset values and factory calls onto `Arrangements`, and `Arrangement.HorizontalOrVertical` becomes the declared type for spaced results. That means `Arrangement` names only the type family and no longer holds the static members. The call here reads the same preset `c`, so it has to point at `Arrangements.c` to stay in step. The alignment argument stays `SpecCatalog.StartAlign`.

I am only changing the receiver and not introducing a local alias. Keeping each call site explicit matches what the other screens do. Everything else stays untouched: the compound key hash, the local map and the modifier materialization. The work beyond this file is a sweep of the remaining `Arrangement.` static uses, which still needs a look. A test should show that this column still lays out title, spacer and card in the same order and spacing, start-aligned.